The quiz library getters in vitamlibJa and its sibling classes each copy an array element into a throwaway local before returning it. This is noise repeated across dozens of accessors and hides how simple they are. They should return the element directly, with unchanged behaviour.

In vitamlibJa, getQuiz, getChoice through getChoice4, and getNumber each read one element from vitamqu, vitamcho or numcorect, store it in a local such as quest, Choice0 or numer, and return that local. The local adds nothing. No conversion or null check happens between the read and the return, so returning the array access directly gives the same result. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the existing comment says. getNumber still returns the boxed Integer stored in numcorect. There is no new unboxing or copy.

The same pattern appears in the other quiz libraries: enzylib, liplib, liplibDe, prolibZh, prolibZhrHc, prolibKo, carlibZh and nuclibZh. I apply the identical simplification to each and leave signatures and comments alone. Because this is a behaviour-preserving cleanup, existing tests that check the getters return the expected strings and numbers for valid indices, and throw for invalid ones, are enough.